The window listeners are still typed against FrameTableReader as their owning frame. That class now serves as a static table-reading utility, and the application window is AppLauncher. The close handler also refers to IntegrationWorker2's integration map fields by names that no longer match the worker. As a result, the listener classes don't line up with the rest of the code. They need to take the real main window and release the integration map files under their current names, so shutdown keeps working.

WindowCloseListener keeps a final FrameTableReader owner, which its constructor sets. Elsewhere, though, FrameTableReader is used only through static calls such as read and toRows. The sibling handlers (ComponentChangeHandler, WindowFocusHandler, WindowStateHandler) are moving their owner to AppLauncher. I'll do the same for both the constructor parameter and the field type here, so one window can register all four listeners. Wherever a WindowCloseListener is constructed, the call probably passes the launcher frame already, but I still need to check it.

On close, when status is 0, the listener null-checks, closes, and nulls three IntegrationWorker2 statics: rejectionMap, transformB, and normalizationMap. These now need to be rejectionMapFile, weightMapFile, and normalizationMapFile. I'll keep the existing pattern for each: check for null, close, then set to null. That way closing still works when no integration has run, and no file gets closed twice. I'll leave integrationMap and the later cleanup untouched.

I'm only changing names, not adding a helper, so the order of closing stays the same. A test should construct the listener with an AppLauncher. It should then trigger the status-0 close path twice, once with all three map files null and once with them open. After each run, the fields should be null and nothing should throw.